The class that builds several unrelated content lambdas is named ReadingScreenContent. Yet it is also used for the stop editor's surface content and for a link section's content. The name misleads anyone reading these call sites. It should be renamed to reflect its general role, with no behaviour change.

Right now StopEditorScreen builds its surface content by remembering a lambda under the key -1393633959. That lambda is a ReadingScreenContent created from the content callback, stopState and stopViewModel, with kind byte 0. LinkSectionContent builds the same class with kind byte 1 for a section. The class is really a multi-purpose holder chosen by a kind byte, not something tied to a reading screen. So the name tells a reader the wrong thing at every call site. I'm renaming it to ContentLambdas and updating each constructor use. Arguments, kind bytes, remember keys and the surface call with flag z and 1572870 all stay identical.

I could split the class into one type per kind. That would touch more code for no functional gain, so a rename is the smaller step. Other call sites probably exist and will need the same update. I'll search the project for every remaining reference. No behaviour should change, so the existing rendering of the stop editor surface and the link section is what any test should keep confirming.